The download handlers in app.content.download (FrameworkHandler and its siblings) override callbacks named a and b. They import their base class from app.net.async and Header from d.a.a.a. These names are hard to read, and they tie the handlers to an unclear local HTTP layer. The handlers should build on the standard async HTTP client library's response handlers. Then success, progress and failure callbacks are overridden under their real names, and the code is maintainable.

Right now FrameworkHandler extends FileAsyncHttpResponseHandler from app.net.async and takes Header from d.a.a.a. It overrides a(int, Header[], File) for success, b(long, long) for progress, and a(int, Header[], Throwable, File) for failure. The only thing separating the two a overloads is their parameter lists, which makes the intent hard to follow and easy to break. The behaviour itself is sound. On success it clears the player directory under BukiConstants.ROOT_FILE_PATH + PLAYER_PATH. Progress is logged. A failure with status 412 while ctrl.retryCount < 3 refreshes the token and retries, and otherwise it may fall back to the alternate server. All of that stays as it is.

I'll switch the import to com.loopj.android.http.FileAsyncHttpResponseHandler and Header to cz.msebera.android.httpclient.Header. The overrides become onSuccess, onProgress and onFailure with the same signatures. If the names don't line up, @Override makes the compiler catch it, which is far safer than leaving the overloads alone. The same conversion is needed in RepositoryHandler, CurriculumDbHandler, PlayerVersionHandler and ChecksumHandler, and in the text base class x. Other callers of app.net.async probably need a look too. A test should drive a 412 response with a retry count under 3 and check that refreshTokenThenRetry is called. It should also confirm that onSuccess still resets the player directory.